When the landmark search bottom sheet is attached to a window more than once, for example after it is detached and shown again, it registers its bottom-sheet state callback, its list touch handling and its scroll-to-top data observer again. Each state change and data update is then handled several times, and the handlers pile up with every re-attach. The sheet should register each of these once for its lifetime, however often it is attached.

The setup that runs on attach sets the behavior options (isFitToContents, skipCollapsed), adds a BottomSheetCallback, sets the state to STATE_HALF_EXPANDED, adds an OnItemTouchListener to listView that turns swiping on and off, registers a ScrollToTopAdapterDataObserver on the list's adapter and sets itemAnimator to null. The property assignments do no harm when they run again. The three add and register calls stack, though, so every later attach adds another copy of each. I will add a private listenersAdded flag on the view. It guards those three calls and is set once they have run. The other assignments, including the reset to half-expanded, keep running on every attach. I prefer this to keeping the listeners in fields and removing them on detach because it is the smallest change. The callbacks only refer to behavior, binding and viewModel, which probably stay the same for the life of the view, so keeping them registered across detaches should be fine.

One edge case needs a look. The observer is registered through adapter?., so if listView has no adapter the first time this runs, the flag is still set and no observer is ever registered. I should confirm the adapter is assigned before this setup runs. A test should attach, detach and re-attach the sheet, then check that one state change reaches the view model once, that one data change scrolls to the top once, and that touch-driven swipe toggling still works.